Rerunning the search metadata filler duplicates column rows for columns that carry an enum. Also, the join relation lookup returns the wrong set of joins for the tables it is given. Repeated imports should be idempotent: a column already stored must be recognised and skipped. The correct relations must be found so that joins are built properly.

Before inserting a search_table_column row, the filler checks whether searchTableColumnSet contains a composite key. That key is meant to mirror buildSearchTableColumnIdSet, but its enum segment is built from the local enumType. Whatever enumType holds at that point apparently does not match the enum name as it is stored. For columns with an enum the key then never matches, so the check probably fails and a duplicate row is written on every run. I will build that segment from enumTableColumnMap, keyed by the db table name plus "#" plus the column name, so it carries the unquoted stored enum name. A column with no map entry yields "null", matching the "0-null" example in the comment, which I will update. The occupied flag stays tied to the "_cd" suffix.

Separately, the relation query filters search_table_relation on fromTableId, but these ids are targets, so the filter should be on toTableId. A test should run the import twice and assert the column count does not change, including enum columns, and should check the joins resolved for a known target table.